The subscription plan row binding can't be inflated on its own. Callers such as a RecyclerView adapter need to reach into DataBindingUtil with the layout id themselves. It also still imports a click listener from an old package that the rest of the app no longer uses. Make the plan row inflatable the way the other bindings are, and point it at the shared listener type.

PlanItemBinding is an abstract ViewDataBinding for the subscription plan row. It exposes its views and an abstract setItem for SubscriptionItem.Plan, but it has no static entry point to inflate it. It also imports ClickListener from the old listener package. The other listener users, like ProductCategoryPickerBindingBase and NewsListAdapter, now use app.binding.ClickListener, so this file should switch to that one as well.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that returns PlanItemBinding. It will call ViewDataBinding.inflateInternal with R.layout.subscription_plan_item and DataBindingUtil.getDefaultComponent(). PlanTitleBinding and PlanDescriptionBinding get the same helper, built the same way. That keeps the three subscription bindings consistent, even though CoverItemBaseBinding uses DataBindingUtil.inflate instead. I also need the com.talreza.android.R import.

Anything still referring to the old listener.ClickListener probably needs a look. A test should inflate the layout with a null parent and with a real parent. It should confirm it returns a PlanItemBinding and that attachToRoot is respected.